In the pack screen activity, several local variables and callback parameters have misleading names. The variable that holds the index of the pack to show first is called packId, although it is a list position and not a pack id. Nearby code really does use pack ids (mPackId, packid), so the two are easy to confuse. The price-change callbacks call the goods id "futid". The model filter and level callbacks use "fut*" and "levelsCode" names that don't match the fields they fill. I want these names to say what the values are, with no change in behaviour.

When the pack list loads, the loop over optimPackItemList stores an index in a local called packId. It keeps the last item with status 99, and it stops at the first item with status 2. That index is then passed to optimPackItemList.get(...). Just after that, mPackId is set from curentItem.packid, which is a real pack id. Two different things sharing the "packId" name is a trap: someone could easily send the index to the server, or use mPackId as a list index. The scroll offset derived from it is called scrollId, and it is also a position handed to headRv.scrollToPosition. I'll rename these to packPosition and scrollPosition.

The selection logic stays exactly as it is. An item with status 2 wins and breaks the loop. Otherwise the last item with status 99 is used. Otherwise the position stays at 0. The scroll target is still one item before the selected pack, except that 0 stays at 0. This is a pure rename, so none of the edge cases move. That includes the empty-list case, where get(0) would still be reached if the list can be empty. That question is separate from this cleanup, and I won't touch it here.

confirmWindow and confirmWindow2 take a first argument called futid. requestNormalChangePrice forwards it, and it ends up in requestMap under the key "goodsid". The value is a goods id, so I'll call it goodsid in both overrides and in the private method. The request key, packid and price stay the same. These methods override the ChangePriceWindow interface. Java doesn't require an override's parameter names to match the interface, so this compiles whatever the interface declares. Still, I should check the interface and probably align its names in a separate pass.

modelFilterConfirm takes futCategory, futBrand and futModel and assigns them to the fields categoryid, brandid and modelid. The new names categoryId, brandId and modelId differ from those fields only by case. That is deliberate: each parameter obviously feeds its field, and the comparisons and assignments read naturally. The risk is that a typo silently compares a field with itself. So I'll read carefully that each equals call and each assignment puts the field on the left and the parameter on the right. The early return when all three are unchanged, and the check that calls changeAttributesInfo(true) only for a single non-empty model with no comma, are kept.

levelConfirm gets the same treatment. levelsCode becomes levelCode, which differs from the field levelcode only in the capital C. The guard still compares the field with the parameter and returns early when they are equal, before the assignment and refreshData. The label and colour updates before that guard are unaffected. The Chinese placeholder strings compared against msg stay the same.

Nothing outside this file should need to change: the parameters are local, the fields keep their names, and no method signatures change type or arity. A test, if one is written, should pin down behaviour that must not shift. With a mix of statuses, the first status-2 item is the one checked and scrolled to one slot before. With only status-99 items, the last one is chosen and history mode is on. The change-price request still sends the goods id under "goodsid". Confirming the same category, brand and model, or the same level, does not trigger refreshData.